The class browser dialog misbehaves in a few edge cases. Clearing the tree selection can throw an exception from the selection listener. Accepting while only the root is selected, in a tree with no children, is treated as picking a class. The zip stream used to read a jar is never closed, so file handles leak. All three should be fixed.

The selection listener, valueChanged, enables okbut based on whether the last component of getNewLeadSelectionPath() is a leaf. It never checks whether that path is null. When the selection is cleared, for example by a tree reload, the lead path is null and the listener throws a NullPointerException. I'll guard for null and keep OK disabled in that case. In the accept handler, a root with no children also counts as a leaf, so an empty tree could report a class selection. Requiring getPathCount() > 1 rules out the root and keeps the existing leaf test.

The jar-reading method opens zis and only catches IOException, so the stream stays open on both the normal path and the error path. A finally block that closes it fixes both. A failure to close is logged as a warning through cat, naming the jar, rather than printed as a stack trace. I still need to check that zis is declared outside the try and is never null when finally runs. Tests should cover: clearing the selection with no exception, OK disabled for an empty tree's root, and the stream being closed after a read that throws.